The coupon screen can't survive being recreated, for example after a rotation. When the fragment manager restores the coupon tabs, it cannot rebuild CouponFragment because the fragment has no no-argument constructor. Each tab should come back on its own, still showing its own coupon type.

Right now CouponFragment takes couponType as a constructor property. It has no no-argument constructor, and the ValidFragment lint check is suppressed to allow that. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively through an empty constructor. That fails, and even if it didn't, the type would be lost. The fix is a primary no-arg constructor. I keep a secondary constructor taking couponType, so the call sites in CouponPagerAdapter probably don't need to change. It stores the type as a Serializable in the arguments Bundle. couponType becomes a getter that reads it back from arguments. This assumes CouponType is an enum or otherwise Serializable, which I should confirm. The suppress annotation and its import can go.

The getter uses arguments!!, so a fragment built through the bare constructor without arguments would crash on first access. That is acceptable because the pager always passes a type, and when the fragment manager recreates these fragments through the bare constructor it restores their arguments. A test should build CouponActivity with Robolectric after logging in, let it settle, then recreate and destroy it. That pins down that restoration no longer throws.